A Huawei storage pool with no remaining managed space shows 0% used instead of 100%. A full pool therefore looks empty in capacity reports. It should report 100% used. A pool whose total capacity is zero should still report 0.

Right now HuaweiSMIUtil computes usedPercent for each storage pool from TotalManagedSpace and RemainingManagedSpace. It takes 100 minus the truncated free percentage. The ternary short-circuits to 0 when either totalCapacity or freeCapacity is zero. The guard on totalCapacity is needed to avoid dividing by zero. The guard on freeCapacity is wrong: a pool with no free space is completely full, yet it reports 0% used, which is the opposite of the truth. The comment next to it even claims this on purpose.

The fix is to drop the freeCapacity check and keep only the totalCapacity == 0 guard. With freeCapacity at 0, the formula gives 100 - 0 = 100. I also update the comment so it says zero free capacity reports 100. The truncation behaviour stays as it is, so 1000 total with 333 free still yields 67. A test should pin down three cases: free = 0 gives 100, total = 0 gives 0, and the 1000/333 example gives 67.